The chat mixins and the client network handler call ChatVoiceRenderer and ServerConfig by their full package paths inline. That makes the calls long and harder to read than the surrounding code. Please tidy these spots to use the short class names, with no change in behaviour.

In ChatScreenMixin, the render injection ends by calling net.ixneno.client.ui.ChatVoiceRenderer.renderHoverTooltip. The click handler has the same fully qualified form in handleClick, inside the condition that checks button == 0 and VoiceRecordingWidget.shouldBlockChatClicks(). ChatHudHudMixin spells the class out the same way for clearHitboxes and render. ClientNetworkHandler writes net.ixneno.client.config.ServerConfig in full for the get().update call and each TypeConfig. It already imports ChatVoiceRenderer but not ServerConfig. The long names add noise and do nothing else.

My plan is to switch these calls to the simple names. ClientNetworkHandler needs an import for ServerConfig. The mixin files need an import for ChatVoiceRenderer if they don't have one yet, which I still need to check. I'll also make sure no other class named ChatVoiceRenderer or ServerConfig is already imported there, because that would cause a clash. The logic stays the same: the same methods, the same arguments and the same order. There is nothing new for a test to cover. A clean compile and a quick look that hover tooltips, click handling and server config updates still work should be enough.